When alpha is set on the rectangle shadow drawable (and the plain rectangle drawable) with a single solid fill color, the fill still draws at full strength, so fades and translucent states do nothing. The fill should honour the requested alpha, combined with the color's own alpha.

Right now setAlpha writes the value straight onto fillPaint and shadowPaint. But draw() assigns fillPaint.color = colors[0] on every pass when there is only one color. Setting a color resets the paint's alpha to that color's alpha, so the alpha passed to setAlpha is wiped before anything is painted. The gradient branch only swaps the shader and does not touch the color, so it probably keeps the alpha. I want to store the last alpha in a field that starts at 255. After assigning the color in draw(), I reapply Color.alpha(colors[0]) * drawAlpha / 255. I multiply instead of overwriting so that a color that is already translucent stays proportionally translucent. I still need to check whether shadowPaint's color is reassigned somewhere that would cause the same problem.

RectangleDrawable has the identical pattern with its single paint, so it gets the same field and the same fix. A test should check three cases. With an opaque color, setAlpha(128) gives paint alpha 128 after draw. A color with alpha 128 plus setAlpha(128) gives 64 through integer division. Without any setAlpha call, the color's own alpha is left unchanged.